The parcel reader for SendDataRequest keeps the payload in a local variable named `abyte0`, which says nothing about what it holds. That makes the field-by-id parsing harder to follow and review. The local should get a descriptive name, with behaviour left unchanged.

In `createFromParcel`, the reader declares `i`, `ibinder`, `device` and a byte array local called `abyte0`. It loops over field ids until the end position `j`. Field id 2 fills the array through `SafeParcelReader.createByteArray(parcel, k)`. After the loop it either throws `ParseException` on an overread or builds `new SendDataRequest(i, device, abyte0, ibinder)`. The name `abyte0` carries no meaning, so a reader has to trace the loop to see that it is the request payload.

I am renaming it to `bytes` at its declaration, at the case 2 assignment and in the constructor call. Those are all the places it is used in this method, so nothing else here needs to change. I am leaving `i`, `j`, `k` and the control flow as they are, to keep this a naming-only change. Since behaviour stays identical, I don't need a new test. An existing round-trip check that a `SendDataRequest` keeps its byte payload, if there is one, should still pass.